The reservation row on the check-in screen refers to the list adapter library through opaque names: its base class, its generic item type, its layout, view-holder creation and binding methods, the holder's root view and its position accessor. These probably do not line up with the adapter library the app builds against, so the row may not compile or be picked up by the adapter. It should use the library's public item API so it builds, inflates and binds through the adapter as before. This matters because every reservation row on that screen depends on it.

Right now ReservationItem extends a class called b_2 and is typed against e_2. It overrides a() to return item_session_detail_state_reservation, b(View, FlexibleAdapter) to create the holder through newViewHolder, and a(adapter, holder, position, payloads) to cast the holder and call bindReservation. Inside ReservationViewHolder, the four field initializers look up views through a field named a. bindReservation passes viewHolder.D() with 2 to updateDividerVisibility. What these names mean is unclear, and they probably do not match the published FlexibleAdapter types. The other item classes changing alongside this one, such as the other ReservationItem and the SessionTopItem classes, have the same problem.

My fix is to move the class onto the library's real API. The class will extend AbstractHeaderItem and be typed against IFlexible. I will rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. The holder will read its views from itemView, and the divider will use getFlexibleAdapterPosition. I could instead keep a local class under the old name that forwards to the library. I reject that because it hides the real contract, and every @Override would still point at meaningless names. Using the library's own names lets the compiler check each override.

One collision needs care. In one SessionTopItem, the typed factory was itself called createViewHolder, so it has to become newViewHolder there to keep it apart from the library override. Here the factory is already newViewHolder and the override simply delegates to it, so nothing conflicts. The raw FlexibleAdapter and List parameters in the two overrides have to match the library's signatures after erasure. I still need to check that against the version in use.

There are two edge cases. First, the holder's view fields are initialized inline, and those initializers run only after super(view, adapter) returns, so itemView will already be set when they run, as the class comment expects. Second, D() was probably the position accessor that updateDividerVisibility expects, but I need to confirm it. getFlexibleAdapterPosition may count headers differently from the raw layout position, which would move the divider. SectionViewHolder and the other item base classes probably need the same renames, and any code that still calls a(), b() or D() will have to be updated too.

A test should bind a ReservationItem through a FlexibleAdapter and check three things. The layout should inflate with the state text and both action views found. The divider visibility should follow the adapter position with the value 2 passed. The button background should be applied again on every bind. It should also confirm that calling setSession changes nothing until the row is bound again.